In the address list, the default-address icon sometimes shows on addresses that are not the default. It typically shows up after scrolling or after the list refreshes. Only the address whose isDefault is "1" should show the icon, so users can trust which address is their default.

In AddressListRcAdapter's bind code, the holder's defaultIcon is set to View.VISIBLE when mineAddress.isDefault equals "1", and nothing happens otherwise. RecyclerView reuses view holders. A holder that once displayed the default address keeps its icon visible when it is rebound to a non-default row. That does not depend on the layout's initial visibility, which probably hides the icon but still needs a check. Because the icon is never reset, stale icons appear.

The fix is to set the visibility on both branches: VISIBLE for "1", GONE otherwise. I choose GONE over INVISIBLE on the assumption that the layout should collapse the space, which is worth confirming against the item layout. Any other isDefault value, including null or "0", hides the icon. I'll update the comment to match. A test should bind a default item, then rebind the same holder to a non-default item, and assert that the icon is GONE.